The connection-count stepper used on the purchase screen, and several fragments, show toasts and write logs through calls like `m.o(...)`, `m.m(...)`, `LogUtils.m(...)` and `LogUtils.t(...)`. Nobody reading the code can tell which toast is brief and which lingers, or what log level is used, so it is hard to review or adjust the user-facing messages. I want these screens to use the utility library's ordinary, self-describing toast and debug-log calls. The same messages should appear at the same moments with the same duration, and the quantity rules must not change.

In `AddSubEditText` the text watcher and the plus and minus handlers check the typed connection count against 1, `maxNum`, `originalNum` and whether the user `isVIP`. When the count is out of range they reset the field and tell the user why. The user-facing notices go through `m.o(...)` or `m.m(...)` from `com.blankj.utilcode.util.m`. The trace messages, like "---------1-----numInt = …", go through `LogUtils.m(...)`. These names are unclear. Nothing at a call site says whether a toast is short or long, or at what level a line is logged.

The problem is readability, not behaviour. The utility library already exposes `ToastUtils.showShort` / `showLong` and `LogUtils.d`, which say exactly what they do. So I am replacing the unclear calls with those in place and changing the import to match. I considered wrapping toasts in a small project helper, but that only adds another name for readers to learn. The library calls are already what the rest of the code would recognise.

The mapping has to keep each message's current duration, so I treat the two toast forms differently. `m.o` carries the frequent, brief notices: "至少购买1个连接数哦", "购买…以上连接数，请联系客服", and in other screens "支付成功" and "支付失败". `m.m` is used for "当前套餐未到期，不能降低连接数" and the "not supported" setting errors, which the user probably needs more time to read. So I map `m.o` to `showShort` and `m.m` to `showLong`, and use that same mapping in every file. For logging, `LogUtils.m` and the one `LogUtils.t` in `PurchaseFragment` become `LogUtils.d`. These are debug traces, and I don't want them at warning level or above.

The same substitution applies beyond this file. `AboutUsFragment`, `PurchaseFragment` and `AvoidInterruptFragment` import the same `m` and use the same calls. Other files probably do too, so I need to search the project for every remaining import of `com.blankj.utilcode.util.m` and every `LogUtils.m` or `LogUtils.t`. The build only stays clean if each import is swapped at the same time as its call sites.

I will not touch the validation logic while I am here. The checks on `numInt` against 1, `maxNum` and `originalNum`, the `num++` / `num--` corrections, and the `editText?.setText(...)` resets all stay as they are. Every message string must stay character-for-character identical, including the `"购买" + maxNum + "以上连接数，请联系客服"` concatenation. Otherwise this turns into a behaviour change. Threading stays the same too: these calls already run in UI callbacks, so the new toast calls run on the main thread as the old ones did.

A test should pin down that messages and durations survive the swap. With a Robolectric-style test of `AddSubEditText`, entering 0 should reset the field to "1" and show a short toast reading "至少购买1个连接数哦". A non-VIP user entering less than `originalNum` should get the field restored to `originalNum` and a long toast reading "当前套餐未到期，不能降低连接数". Pressing minus at 1 should leave the field at "1" with the short toast. The plus button for a non-VIP user past `maxNum` should show the short "请联系客服" message. Beyond that, a full compile across modules confirms no reference to the old names is left.